The CountDownTimer's lifecycle callbacks carry unclear single-letter names (l, n, w) instead of the standard create, resume and pause callbacks. This makes the class hard to read and risks the lifecycle events not being delivered as intended. They should use the proper lifecycle callback names.

CountDownTimer acts as a lifecycle observer. It already overrides onDestroy by its real name, but its other three overrides are named l, n and w, and each only calls super with the same name. It is unclear what l, n and w refer to. They read as if they were meant to be onCreate, onResume and onPause, given the owner parameter and the fact that onDestroy sits beside them. Left as they are, they don't read as lifecycle hooks, and they only work if some supertype happens to declare methods with those exact names.

I'll rename them to onCreate, onResume and onPause and keep the bodies as plain super calls, so behaviour stays the default. The onDestroy body stays as it is. I'm renaming instead of deleting these no-op overrides so the class keeps the same visible set of hooks for later work. The supertype's declarations also need checking, along with any other files that reference l, n or w. A test should register the timer with a test lifecycle owner, move it through create, resume, pause and destroy without errors, and confirm that onDestroy still behaves as before.